The preferences screen's action bar is set up through a run of calls with unclear, single-letter names and arguments that don't say what they configure. It should instead plainly show an up/home button and the "preferences" title. Separately, the default play-mode setting should read and return the app's stream-or-download type, matching how playback now decides where an episode comes from.

Right now getDefaultPlayMode reads the "DEFAULT_PLAY_MODE" string from the default shared preferences and turns it into a PlayMode with valueOf, falling back to STREAM. The enum the rest of the app now uses for "stream or download first" is PlaybackSource, with the names STREAM and DOWNLOAD. Those names are the stored preference values, so existing saved strings should still parse as long as PlayMode used the same names. That needs a check. I'm switching the return type, the default and the valueOf call to PlaybackSource. An unknown stored string still throws IllegalArgumentException, as the doc comment says. I'm leaving that behaviour alone and only updating the comment's wording. Callers of getDefaultPlayMode have to be moved to the new type as well, probably in the player and download code.

In onCreate, the action bar gets a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). What those do is unclear. I'm replacing them with the named calls setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the same string resource. The null check on getSupportActionBar stays. A test should pin that a stored "DOWNLOAD" comes back as DOWNLOAD, that missing prefs give STREAM, and that the screen opens with the title and the up button.